When the DeLorean theme is used in a Compose view hosted inside a Hilt fragment, it crashes. The view's context there is a wrapper around the activity, not the activity itself. The theme should find the real host activity, so its status bar colouring works wherever the theme is hosted.

The SideEffect in DeLoreanTheme runs after each successful composition. It casts view.context straight to Activity, takes its window, sets statusBarColor to palette.backgroundTertiery and then adjusts the status bar icons for darkTheme. This works only when the context is the activity itself. A Hilt fragment hands its views a ContextWrapper around the activity, so the cast fails and the app crashes after composition. The fix is to walk the ContextWrapper chain down to the activity. There is already a findActivity helper in the design bars package, and I will use it instead of writing a second unwrapping loop here.

I keep the Activity cast on the result. I still need to check what findActivity returns when no activity is in the chain, for example in previews. If it returns null, the cast still throws, just as it does today. A test should compose the theme inside a Hilt fragment and check that the status bar colour gets set without a crash.